The group files screen's binding class, and other layout bindings like it, implement an interface under the unclear name androidx.o.a_2 rather than the standard AndroidX ViewBinding type. They should be ordinary ViewBinding implementations, so that code and libraries that expect ViewBinding can use them.

FragmentCommunityGroupFilesBinding holds a FrameLayout root plus the empty-state container and the other screen views, and it declares `implements a_2` through an import from `androidx.o`. That name says nothing about the contract. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. The same change applies to the comment dialog, Twitter auth, sign-up, map, toolbar and item bindings. I could keep a_2 as an alias that extends ViewBinding, but that only preserves the unclear name. Switching each class directly is simpler, and no binding should be left on the old interface.

The body of the class stays as it is. Because ViewBinding requires `getRoot()`, I still need to check that each class has that method with a matching signature. It is probably already there, mirroring whatever a_2 declared. The viewbinding artifact must be on the module's classpath. Any remaining references to a_2 elsewhere need a look before that type can be removed. A test should confirm that the binding is an instance of ViewBinding and that `getRoot()` returns the inflated FrameLayout.